The static field accessors near the bottom of SettingFragment name their parameter `audioSetting`, though the parameter is a SettingFragment, not an audio-settings object. One accessor, getCloseStudyModeLauncher, already calls it `fragment`, so the block is inconsistent and misleading. Anyone reading the click-listener code that calls these accessors may think they belong to some other class. The parameter should have one accurate name across all of these accessors, with no change in behaviour. This is a readability cleanup only: the accessors must keep returning the same fields.

Each accessor, such as getRegister, getActMember, getIvRedPrivacy and getTvTeenMode, is a private static method that takes a SettingFragment and returns one of its fields. These include the mScore, mActMember, mOrderLauncher, mTTSVoiceTypeLauncher and mModifyNickName launchers, the red-dot ImageViews, mRootView and mTvTeenMode. The comment above them says the anonymous click listener uses them, and that they read the field at call time, so launchers and views bound later are still seen. Most of them name the parameter `audioSetting`. That name does not match the type and is unclear where it comes from. getCloseStudyModeLauncher already uses `fragment`, which is the obvious name to standardise on.

I will only rename the parameter in each method, to `fragment`. That is the smallest change that fixes the misleading name. I could also rename the methods themselves: getRegister returns mScore, which is odd too. But renaming methods means touching every call site in the listener. It also risks mixing a behavioural-looking change into what should be a pure rename, so I leave method names and return types as they are. I also will not collapse the accessors into direct field access from the listener, because the comment documents the call-time read, and the accessors probably exist for that reason.

Parameter names are local to each method, so nothing outside the methods changes. Callers pass the fragment positionally, and the signatures stay identical apart from the name. No other file needs updating. I still want to check that no accessor body refers to `audioSetting` anywhere beyond the single return line, so that every use is renamed. The result should be the same set of methods returning the same fields for the same argument.

No new test is really needed, since behaviour is unchanged. If there is coverage around the settings click handling, it should keep passing. The useful check is that it compiles cleanly and that each accessor still returns its matching field: getRegister still returns mScore, getOrderLauncher still returns mOrderLauncher, and so on. That confirms no field was swapped during the edit.